The audio player in the Android app misbehaves in several related ways. When a new track is started while one is already loaded, the old one is not fully stopped and its resume position can leak into the new track. If preparing a track fails, the player gets stuck and refuses all later play requests. Stopping can leave the device awake or in a non-normal audio mode. Audio focus is never given back when the player is destroyed, and the volume display goes stale after regaining focus or returning to the screen. All of these should behave correctly.

Right now `play(url, ...)` sets `autoplay` and, if `is_preparing` is false, calls `init` directly. The previous player is not stopped first, and `auto_position` keeps whatever value it had, so the new track can probably seek to the old track's position. The comment there says only the prepared listener clears `is_preparing`. But in `init`'s background block, a caught exception only prints the stack trace, so the flag stays set and every later `play` is ignored. So before `init` I'll call `internal_stop()` and reset `auto_position` to -1, and I'll clear `is_preparing` in that catch. I'll also reword the comment to say a failed init clears it too.

`internal_stop()` releases `mpPlayer` but leaves the wake lock and the audio mode alone. I'll release `wakeLock` there when it is non-null and held, and set `mAudioManager` back to `MODE_NORMAL`. I'm doing this inside stop and not only in `onDestroy` because the new-track path goes through `internal_stop` too. `onDestroy` only calls `stop()`, so I'll make it abandon audio focus as well. On `AUDIOFOCUS_GAIN` I'll push the current and max stream volume for `volumeControlType` through `onAudioVolumeChanged`, because the volume may have changed while another app held focus.

On resume, if `mAudioVolumeObserver` exists, I'll unregister and re-register it with `handler`. That way it picks up the current `volumeControlType` and never ends up registered twice. I'll also clear `is_on_paused` before `play_if_can()`, so anything that code path checks already sees the resumed state. Tests should check four things: after a failed prepare, the next `play` still starts playback; a new track starts at position zero; the wake lock is not held after stop; and focus is abandoned on destroy.